Callers get the loaded game catalogs (buildings, region buildings, units, artifacts, habitat upgrades, knowledge) through GameSession2's getGameModel(). That name no longer matches what the session exposes, so call sites across the app need to use the current game-state accessor. Lookups must keep resolving the same data.

In AvailableRegionUpgradesSection, two places reach through GameSession2.getInstance().getGameModel(). bindCell resolves a region building by id from regionBuildings and leaves the cell unbound when that returns null. The tutorial-tag lookup resolves through buildingList. The plan is to move both to getGameState() and leave the rest alone: the casts to RegionBuilding? and Building?, the null checks, and the case-insensitive tag comparison. The object returned is probably still a GameModel, since other callers assign it to that type, so findById should behave as before.

The same rename runs through many other callers. One of them uses GameSession2.get() instead of getInstance(), and that one should be brought in line too. A server-config read elsewhere moves to getDefaultValues(). Any remaining getGameModel() references across the project still need a look so the build stays consistent. Tests should check that a known region building id still binds a cell, and that an unknown one still leaves the cell unbound.